The helper that turns a creator into its presentation descriptor is written as a `get…()` function. That fits Java more than Kotlin and reads badly at call sites. It should become an idiomatic Kotlin read-only property, so that mapping creators to descriptors reads cleanly everywhere. Behaviour must stay the same.

Today `getAvailableCreators()` maps `creatorCollection.values` through `it.getAsDescriptor()`. That is an extension function imported from the presentation models package. It takes no arguments and only derives a view of the creator, so a Kotlin extension property fits better. I'm turning it into an `asDescriptor` extension property in the presentation package, and this repository will then import `asDescriptor` and call `it.asDescriptor`. I'm leaving the similar `getAsCreator` on the DTO alone for now to keep the scope tight, though it probably deserves the same treatment later.

The property has to be a computed getter, not a stored value, so each access still builds a fresh descriptor just as the function did. Extension properties can't hold backing state anyway. Every other caller of `getAsDescriptor()` across the project needs its import and call site updated, and I still need to search for them. A test should confirm that `getAvailableCreators()` still returns one descriptor per stored creator, with the same field values as before.